The geoid-to-geocentric transformation wrapper hands all of its work to an internal delegate class, but that class and its methods have short, opaque names (a type called `k` with methods such as `bGN`, `bGB`, `a`, `d` and `bGO`). Nobody reading or maintaining the wrapper can tell which call returns the model reference, which sets the world reference, or which copies the delegate. I want the wrapper to read plainly against the internal transformation API, with no change in behaviour: the same references are returned, the same checks and exceptions apply, and clones still get their own delegate.

Right now `GeoidToGeocentricTransformation` keeps a field typed as `com.luciad.internal.transformation.k`. `getModelReference` casts `bGN()` to `ILcdModelReference`, `getXYZWorldReference` casts `bGB()` to `ILcdXYZWorldReference`, the setters pass the checked reference to `a(...)` or `d(...)`, and `clone` replaces the copy's delegate with `bGO()`. The logic is fine. The problem is that these names say nothing about what they do. The sibling wrappers for geoid-to-grid, geodetic-to-topocentric and geodetic-to-grid have the same problem with their own letter-named delegates. So I am moving all of them to the internal classes' descriptive API in one pass.

For this wrapper, the delegate becomes the internal `GeoidToGeocentricTransformation`. Its calls become `getSourceReference`, `getDestinationReference`, `setSourceReference`, `setDestinationReference` and `cloneTransformation`. The internal class has the same simple name as this wrapper, so I keep the fully qualified name on the field and the constructor call. Importing it would shadow or clash with the enclosing class. I also use the method names each internal class actually offers rather than forcing one name everywhere. The geoid-to-grid delegate's copy method is `copy`, while this one is `cloneTransformation`. I still need to confirm against the internal classes that each rename maps one-to-one onto the old method, so nothing shifts semantically.

Everything else stays as it is. A non-geoid model reference, or null, still fails the `instanceof` check and throws `IllegalArgumentException`. A non-geocentric world reference throws the same exception type. The sibling wrappers keep throwing `NullPointerException`, and I am not changing that here. `clone` still calls `super.clone()` and then gives the copy its own delegate. A test should check three things. Setting a geoid model reference and a geocentric world reference returns the same instances from the getters. Passing a wrong type or null still throws `IllegalArgumentException`. Changing a reference on a clone leaves the original's references untouched.